ActivityFaltaConfirmacao carries dead weight: an AlertDialog.Builder field that is created and never used, a needless local copy of the GPS event code, and a stray JSON read of "PlanoDidatico" whose result is discarded before the same key is read again. This is cleanup so the class reads clearly. Attendance loading and GPS handling must behave exactly as they do now.

Right now the activity keeps a `builder` field and builds it from `activity` during setup. Within this class it is probably never used afterwards, but I still need to search the rest of the class for any reference before I drop both the field and its construction. In `onGpsStatusChanged` the event is copied into `eventId` for no reason, so the switch can use `event` directly. In the loop over `jArray`, "PlanoDidatico" is read once as a bare statement and read again a few lines later into `item_Titulo`. The first read only duplicates the second. Its one side effect would be to throw if the key were missing, and the second read would throw in that same case anyway. So removing it changes nothing.

This fits the same sweep going through the other files, which drops unused locals like `asyncTask` and the `Docente` casts in Data. I keep the edits mechanical and leave logic alone. Nothing needs a new test. A check that the screen still fills `chamada` and still sets titles from "PlanoDidatico" is enough to confirm the behaviour did not change.